The workspace manager's interface declares `sections` and `worksheets` as possibly null, and `observeWorksheet` as possibly returning no subscription. Callers, such as the editor presenter, must therefore handle nulls that probably never occur. The contract should state plainly that these values are always present.

Right now `IWorkspaceManager` types `sections` and `worksheets` as nullable lists, and `observeWorksheet` returns `Subscription?`. Code like `resetWorksheets` in `WorkspaceEditorPresenter` calls `workspaceManager.worksheets.toList()` directly. That only fits a non-null `worksheets`, so the interface is out of step with how it is used. I want the interface to promise non-null lists and a non-null subscription. That is cleaner than adding `?.` and `?: emptyList()` at every call site, because that would hide a state that should not exist. An empty list already expresses "no worksheets".

The implementing class needs checking. Its overrides have to match the new types, and any place that might return null must return an empty list instead. For `observeWorksheet` with an unknown id, it must now return some subscription rather than null. I should confirm what the implementation actually does there. Callers that currently use `?.` on these members are probably fine but may trigger warnings that need cleaning up. A test should pin down that `worksheets` and `sections` are empty, not null, for an empty workspace. It should also check that `observeWorksheet` always hands back a subscription the presenter can store in `worksheetSubscriptions`.